On the history screen, picking a month can open a page whose title names the wrong month. When the phone's own time zone is east of the time zone in the user's profile, for example a phone set to Kuala Lumpur with a profile in New York, the title shows the month before the one chosen. The month and year the user taps should always be the ones in the title, whatever the device and profile zones are, so the page never looks like it is showing another month's records.

The title comes from MonthString.format(). It builds the date with the deprecated Date(year - 1900, month - 1, 1), which means midnight on the 1st in the device's default zone. It then prints that instant with a "MMMM yyyy" SimpleDateFormat whose zone is set to the repository's timezoneString. The existing comment already says the date is built in one zone and rendered in another, and that mismatch is the bug. Midnight on the 1st in Kuala Lumpur is still the previous day in New York, so the formatter prints the previous month. When the device is west of the profile, the same instant lands later on the 1st and looks correct, which is probably why nobody has noticed.

The fix is to build the instant in the zone it will be printed in. I will use Calendar.getInstance(format.timeZone), call clear() so the hours, minutes and milliseconds are zero, and then set(year, month - 1, 1). The month stays zero-based, and year no longer needs the 1900 offset. I could drop the formatter's zone and do everything in the device zone, which would also stop the shift. But the page is about the profile's months, and rendering in the repository zone is what the code already intends, so I keep that and only bring the building into line with it. I am not changing how format() behaves when timezoneString is missing, and that path still needs a look. The imports gain Calendar.

The test has to reproduce the east-device, west-profile case. It sets the default TimeZone to Asia/Kuala_Lumpur and restores it in a finally block. It sets the profile's timezone to America/New_York and also sets the repository's timezoneString directly. Then it opens the history screen, expands the first year and taps its first month. From the started intent, it reads the MonthString extra and checks that the historyTitle extra equals that month's full display name in the default locale followed by its year.